When a page uses the member picker in multi-select mode and later opens it for a single pick, the result comes back as a list instead of a single member. A single-select pick should relay a single result no matter what was picked earlier on that page.

dealCallCloseBack reroutes the close callback through MemberResultFormPlugin. It stores the original class name and return class in the page cache and clears the parameter's return class. It writes "isMultiSelect" = "true" into the page cache when the parameter is multi-select. It never writes the opposite. The page cache lives as long as the page, so once a multi pick has happened the flag stays set. The result plugin probably reads that flag to decide whether to relay a list, so every later single pick comes back as a list.

I could write "false" explicitly. Removing the key is cleaner, though, because it matches the state of a page that never did a multi pick, and a reader that only checks whether the key is present keeps working. I'll also update the method's doc comment, which currently says the flag is only ever written as "true".

A test should seed a page cache that already holds the flag, run a single-select open, and assert the flag is gone. It should also check that the callback still reroutes to MemberResultFormPlugin and that the original class name is kept.